The store-hours model classes are being moved behind accessor methods, so the views that show store hours can no longer read their fields directly. The store detail view and the store results list need to keep showing regular hours, each day-range entry and today's hours exactly as before, and they must still compile against the model.

In StoreDetailView, the view reads fields directly from the hours models. It passes hoursSetModel.regularHours to addHoursToGrid. Each grid row is formatted from entry.displayDays and entry.displayHours. The today text is set from todayHours.displayHours. StoreResultsAdapter does the same with todayHoursModel.displayHours. The models are probably changing to expose getters, maybe because they now live in a shared module or are generated. If so, these field reads stop compiling or stop being allowed. The fix is a straight swap at each read site: getRegularHours(), getDisplayDays() and getDisplayHours().

The formatting itself stays the same: the "%s\n%s" row layout and the statusAtTime call are untouched. So the output should be identical. I considered adding local copies or adapter methods, but a plain accessor call is the least churn. Other readers of these fields in the project still need a look, and so does any code that writes them. A test should check that the detail view and the results rows render the same days and hours text as before for a sample hours set.